The account card's three action buttons are wired to callbacks held in locals named stateCallback, stateCallback2 and stateCallback3. The names say nothing about which action each one triggers, so a reader has to trace each AccountAction index to its button cache to find out. The locals should be named for the button they serve: sync now, devices and sign out. Behaviour must stay exactly the same. The goal is readability: the same generic-name cleanup is happening in other files, and this card should match.

In AccountCard, each of the three buttons follows the same pattern. A remembered AccountAction is built from the view model with index 1, 2 or 3. It is cast to r4.a_2, stored in a local, and passed as the first argument to S0_2.e together with ComposableCache.syncNowButtonCache, devicesButtonCache or logoutButtonCache. The locals are called stateCallback, stateCallback2 and stateCallback3. They are not state callbacks in any useful sense. They are the click handlers for particular buttons, and the numbered suffixes hide which is which.

I'll rename them after the button cache each one is paired with: onSyncNow, onDevices and onSignOut. The last one goes with logoutButtonCache, and I'm calling it sign out because that reads as the user-facing action. I could leave the names alone and add comments, but comments beside a cast local drift easily, while a name carries its meaning to the call site. I'm also not touching the AccountAction indices, the remember/a0 calls, the p(false) and p(true) group closes, or the 805306368 flags argument. Only the local names change, so the generated call structure stays identical.

The other files in this sweep do the same kind of thing. DeleteConfirmDialog's callback becomes onClose. ApiClient renames string, code and concat to bodyText, status and detail. I should keep the naming consistent with those. There are no edge cases because these are method-local renames: each local is used once, in the S0_2.e call right after the p(false) that follows its declaration, and nothing outside the method can see it. Tests don't need new assertions. Compiling and running any existing UI or screenshot tests for the account card should confirm the sync, devices and sign-out buttons still dispatch the same actions.